Text nodes that constrain their height by a minimum and maximum (or a number of lines) size incorrectly. The height bounds are clamped against the width constraints, so text gets too tall, too short or clipped whenever width and height constraints differ. Height bounds should respect the incoming height constraints.

In TextLayoutNode's measure path, the cached minHeight and maxHeight are turned into a min/max pair before building flexibleHeightConstraints. A bound of -1 falls back to the constraint's own bound. Right now both the clamp and the fallback read SizeBounds.minWidth and SizeBounds.maxWidth, so a height value is clamped into the width range. When no bound is cached, the node measures with the width range as its height range. This only looks right when the two ranges happen to match, which is probably why it went unnoticed.

The fix is to use SizeBounds.minHeight and SizeBounds.maxHeight in all four places: both coerceInInt calls and both fallbacks. The structure stays as it is, because the comment already describes the intended behaviour, clamp into the incoming range or else fall back to it. A test should use constraints whose width range differs from their height range, then check the measured height both with cached bounds set and with -1. One case should have a cached bound outside the height range, to confirm it clamps into that range.